The background executors are typed as a project-specific `BackgroundExecutor2` rather than Guava's standard `ListeningExecutorService`. Code that receives them through providers is tied to that one type. Constructors such as `WindDownPausedViewHolder` should accept the standard interface so any listening executor can be injected.

At the moment `WindDownPausedViewHolder`'s constructor takes two `BackgroundExecutor2` parameters, `backgroundExecutor` and `backgroundExecutor2`. It stores them in `contextHolder` and `iconProvider`. Elsewhere, callers pull executors out of untyped providers and cast them to `BackgroundExecutor2`. For example, `WellbeingAppComponent` casts `dataFacadeK` and `backgroundExecutor` before passing them on. That means any binding that supplies a plain `ListeningExecutorService` would fail with a ClassCastException. What the code actually needs from these executors is Guava behaviour, such as `submit` returning a `ListenableFuture`.

I'm retyping these parameters to `ListeningExecutorService` and adding the import. I'm not keeping the old type and adding adapters, because that would spread the coupling further. The change has to be made together across every constructor, field, local and cast in the other classes, or assignments and calls will stop compiling. The field types of `contextHolder` and `iconProvider` still need a look to make sure they accept the wider type. A test should construct the holder with a stock listening executor and check that it is stored and usable.